The cash desk tests press the bank-card, UnionPay and confirm controls by their view ids, which is not what a user does. Such a test passes even when a row is hidden, and it never checks what the page actually offers. It also assumes a UnionPay row is always there, but that row should only appear for orders that qualify for the trade-in subsidy. The tests should tap what is visible on screen. For an ordinary order they should check that WeChat is shown as the default, that UnionPay is not offered, and that confirming without WeChat installed opens no trade.

Both cash desk tests now reach into the activity with findViewById and call performClick on R.id.rl_bank_pay, R.id.rl_unionpay_pay and R.id.tv_confirm_pay. That works whether or not the view is visible or labelled the way a user would see it. The second test goes further. After the WeChat toast it picks the UnionPay row and expects "您还未安装云闪付app". That builds in the idea that every order gets a UnionPay option. The rule is that the UnionPay row belongs only to orders fit for the trade-in subsidy, and S1002-1 placed for 上海市 is an ordinary order. An id-based click hides that mismatch, because it fires on the row whether or not it should be shown.

I want the tests to act on what is on screen. MineApp.clickText, taking a view and a label, already exists and is used by the other order, mine and cart tests, so I use it on the decor view with "银行卡支付" and "确认支付". It returns a boolean that I assert, so a missing label fails the test at that step instead of quietly clicking nothing. I keep the main-looper idle between the two clicks in the bank-card test. The existing comment notes that ButterKnife accepts only one click per frame, and that does not change with how the click is delivered.

The second test narrows to what an ordinary order should show, and I rename it to say only WeChat. Before clicking I wait until the visible texts contain both "微信支付" and "默认". The channels may be filled in after setup, and tapping "确认支付" too early could hit an unselected state. I then assert "云闪付" is absent and comment on why, so a later reader doesn't put the UnionPay step back. The WeChat toast "您还未安装微信客户端" stays the expected message. After idling, the test still checks that no activity was started and that the order detail has no "payTrade".

The UnionPay "not installed" path is no longer covered here. Covering it properly needs an order that actually qualifies for the subsidy, and I probably need to look at what makes an order qualify before writing that. I would rather drop the assertion than keep one that depends on the row appearing where it shouldn't. The file needs assertFalse, MineApp and java.util.List imported, for the label list passed to containsAll.

What the tests should pin down is the following. The bank-card flow still starts a GlzWebActivity after the visible confirm is tapped. An ordinary order shows WeChat marked as default and no UnionPay row. Confirming with WeChat absent gives the WeChat toast, starts nothing and leaves no trade on the order. Every click should go through a label a user can see, so a hidden or renamed control breaks the test.